Callers currently reach Realm query helpers through DataManager in several inconsistent ways: DataManager.createRealmQueries(), DataManager.createForCurrentRealm(), and DataManager.RealmQueries.createForCurrentRealm(). The community invite dialog is one of these callers. I want every caller to use one consistent way to get a query helper for the current realm. That makes the code easier to read, search and later refactor, and the lookups should behave exactly as they do today.

The invite dialog looks up the invited user and the community by key three times: two lookups while it binds its views, and one more when it picks the join button label. Each lookup builds its query object with DataManager.createRealmQueries(). Across the codebase the same operation is spelled three different ways, sometimes through a nested DataManager.RealmQueries. The cause is naming drift, not a behavior bug. I'm settling on RealmQueries.createForCurrentRealm() from the com.hello.hello.service.realm package as the single entry point, and I'll import it directly. I prefer that to keeping a DataManager facade, because callers only need the query object. Routing through another class just hides where queries come from.

The null checks stay exactly as they are. That covers the user and community guards and the isValid / requesterIsMember condition before the button text is cleared. Every other caller needs the same import and call swap, including CommentView, the adapters, ChatFragment, the settings and community fragments, and MilestoneDetailActivity. Once that's done, any leftover DataManager aliases probably need a look so nothing references them. There's no new logic to test, so the check is mainly that the project compiles. A dialog test could also confirm that a non-member still gets the empty button label.